The compat toast wrapper is referenced by different names and package paths in different parts of the app. This toast implementation imports it from one location, while the signal-warning view imports it from another. Toast code should refer to a single compat toast class in one agreed package, so the build stays consistent and there is one place to maintain.

Right now ToastApiImpl uses ToastCompat from the core util toast package in two places. One is the API 26-and-below branch, where makeText is chained with setBadTokenListener and a listener that only logs. The other is makeCustomToast, which always wraps a fresh Toast in the compat class, whatever the API level. Another file, the delay-warning view, imports a CompatToast from a top-level "toast" package instead. That view is moving to compat.CompatToast, and this file should reference the same class. Keeping ToastCompat here would leave two parallel wrappers, or break the build if the old class goes away.

The simplest fix is to switch the import to compat.CompatToast and rename both call sites. I'm assuming CompatToast offers the same surface these call sites need: a static makeText that returns something with setBadTokenListener taking BadTokenListener, and a (Context, Toast) constructor. I still need to confirm this, including that BadTokenListener is the listener type it expects, since that import stays under the core util package. The comments still say "ToastCompat". A check should build the app and show toasts on an API-26 device and a newer one, including a custom toast.